The bottom navigation item uses rememberRipple, which newer Compose Material releases deprecate. It raises deprecation warnings and may stop compiling once the API is dropped. The item should keep its look: an unbounded ripple in the selected content color. It should just move to the current ripple API.

In VocBottomNavigationItem the tab's selectable modifier passes indication = rememberRipple(bounded = false, color = selectedContentColor). The comment above it asks for an unbounded ripple in the selected color. rememberRipple is the deprecated API. The fix is to call androidx.compose.material.ripple with the same arguments and change the import to match. The newer ripple returns an IndicationNodeFactory and is not composable-remembered, so the surrounding code needs no extra remember.

I'm keeping bounded = false and the color parameter as they are, so the visual intent stays the same. The same interactionSource is still passed alongside. A quick check should confirm the tab still shows an unbounded ripple tinted with selectedContentColor on press. It should also confirm the deprecation warning for this file is gone.